The photo-frame editor tests only ever feed the gallery result back as a plain file Uri. A real gallery app usually answers a pick request with a content Uri from the media store. That path is never exercised, so a regression in how the editor opens and scales a content Uri would go unnoticed. The tests should cover both shapes of gallery answer: a file Uri and a media-store content Uri. At least one existing scenario should run through the content path, so that the picked photo is still loaded and scaled correctly.

Today the test helper `pick(width, height)` writes a PNG to external storage through `TestSupport.writePicture`. It then taps the gallery tool and checks that the started chooser wraps an `ACTION_PICK` intent. Finally it returns RESULT_OK with `Uri.fromFile(picture)` as the data. Every test that needs a photo goes through this single file-Uri route. The editor's handling of a `content://` Uri, which is what pickers commonly return, is therefore never exercised.

I'll give the helper a third boolean parameter that chooses the kind of Uri. For the content case I insert the same picture into the media store with `MediaStore.Images.Media.insertImage`, passing the editor's content resolver and a bitmap decoded from the written file. I parse the returned string into a Uri. The file is still written in both cases, which keeps the decoded bitmap identical and keeps the dimensions the caller asked for. The ACTION_PICK assertion and the receiveResult call stay as they are; only the Uri they hand back changes. I prefer a parameter over a second helper method because the chooser and result plumbing is the same for both paths. Duplicating it would let the two drift apart.

I need to choose which tests take which path. The scaling test, `aPickedPhotoIsScaledToTheScreenWidth`, is the natural place for the content Uri. Its assertion on the scaled size (screen width by 50 for a source of twice the screen width by 100) directly checks that the content stream was opened and decoded correctly. The rotate test and the save test keep the file Uri, so that path stays covered too. `insertImage` can return null in some setups, and `Uri.parse` on null would throw. If that happens the test will fail loudly, which is acceptable. Whether the media store re-encodes the image in a way that changes its size under Robolectric probably needs a quick check, but I expect dimensions to survive.

Only this test file changes. I need the `MediaStore` import. `BitmapFactory` is probably already imported, since the file decodes images elsewhere, but I should confirm that. All three call sites have to pass the new argument.